For a cantilever with a uniformly distributed load, the calculator shows the wrong bending moment at a chosen position x and the wrong slope at the free end. The moment at x is twice the correct value. At x = 0 it is twice the fixed-end moment shown on the same screen. The end slope comes out with units of one over length instead of an angle, so it changes with the length unit and is never right. Both results appear in two places in the listener and need fixing in both. They should match the standard formulas M(x) = −w(L−x)²/2 and θB = −wL³/(6EI).

In both uniform-load cantilever branches of BeamCalculateListener, momentAtX is computed as remaining² × −loadPerLength, where remaining is span − position. The free-end slope is the negated result of ViewInflater.divideByProduct(stiffnessModulus, 6.0D, inertia, loadTimesSpanSquared). Probably that helper divides the last argument by the product of the others, giving wL²/(6EI). Two things are wrong here. The moment is missing the factor of one half that comes from the resultant of the load beyond x acting at its midpoint. The slope uses wL² where the closed form needs wL³. The existing comment even says it is "built from w L^2", so the wrong power has been written down as if it were intended.

The cheapest check is already on the screen. momentA is −(loadTimesSpanSquared / 2.0D). At position zero, remaining equals span, so momentAtX should reproduce momentA exactly. Today it gives double that value. Dividing by 2.0D inside the momentAtX expression brings the two into agreement. The zero at x = span still holds, because remaining is zero there.

For the slope I multiply the last argument by span at the call site. I don't change loadTimesSpanSquared itself, because momentA, and probably other results in these branches, rely on it being wL². Renaming or redefining that variable would spread the risk beyond the two lines that are actually wrong. The comment above the first branch must say w L^3 afterwards, or it keeps describing the old mistake. slopeA stays at zero, which is correct for the fixed end. The same fix goes into both branches, since the code is duplicated at both sites. Another beam listener in the project is getting a formula correction of its own. I won't assume anything about their cantilever cases beyond what I check.

A test should pin down three things. First, momentAtX at position 0 equals momentA, and it is zero at position equal to span. Second, a concrete case such as w = 10, L = 4 gives −20 at x = 2. Third, endSlope equals −wL³/(6EI) for known E and I. Scaling L by a factor k should scale the slope by k³, which guards against the old squared form coming back. Unit factors (momentFactors, slopeFactors) multiply afterwards unchanged, so tests can use the base units.